The rewarded ad class still calls the SDK initializer from the old long package path. It also uses the mediation manager's old member names for the prefetch flag, the prefetch key, the expiry report, the secret requirement, the winning mediator and its partner name. The mediation layer now exposes one initializer and a renamed manager API, and the interstitial, banner and background job classes have moved to it. This class needs to follow them so the module compiles again. Loading, prefetching, showing and readiness checks must behave exactly as they do now.

Right now `loadAd` and the static `prefetch` both ask `SdkInitializer.getInstance()` whether the SDK is initialized. If it is not, they call `initialize` with a callback, and both the success and error paths go on to load. The prefetch path builds a `RewardedMediationManager` and marks it as a prefetch with `setPrefetchFlag(true)`. It passes the static `prefetchKey` through `setPrefetchKey` only when `LVDOInterstitialAd.needsPrefetchKey(adRequest)` holds. Showing checks expiry first. An expired ad calls `expireAd()` and throws `ChocolateAdExpired`. Otherwise, if `secretRequired` is set and `server_secret` is empty, it throws `IllegalArgumentException`. `isReady` reads `mediator.isAdReadyToShow()`, and `getWinningPartnerName` delegates to the manager.

The need comes from the mediation layer. Its initializer now lives beside the managers in the same package, and the manager members have new names. The interstitial class, the banner class and the job service already import the new initializer and call its `init` method. The banner class already uses `setPrefetchEnabled` and `winner`. This class is left pointing at names that no longer line up, so I am bringing it in line with a straight rename and no change in behavior.

I could keep the old initializer as a thin alias, or wrap the manager so this class keeps its old calls. I am choosing not to. Two initializer singletons could easily disagree about whether the SDK is already initialized. A rewarded load might then init a second time while an interstitial treats the SDK as ready. Using the one initializer everywhere keeps a single source of truth. Calling the manager's current members directly also avoids a shim layer that would slowly drift.

A few meanings need checking as I map old names to new ones:
- **Excluded partner.** I am reading the new setter as the place for the partner to leave out of the next prefetch. That matches how the interstitial class documents its own `prefetchKey`: the partner shown last, left out of the next prefetch.
- **Secret check.** The show-time check will read the manager's bidding switch in place of `secretRequired`. I still need to confirm that this field is true in exactly the cases the old one was. Otherwise the server secret check starts firing, or stops firing, for some publishers.
- **Partner name.** The readiness check relies on `getWinningPartnerName` returning "" when the manager is null. That comes from the null test in this class, so it does not change. The manager's renamed getter could probably return null when there is no winner, and `TextUtils.isEmpty` still treats null as not ready.

The interstitial class, the banner class and the job service are already being moved together with this one. I still need to search the rest of the project for any remaining references to the old initializer path, `setPrefetchFlag`, `setPrefetchKey`, `expireAd`, `secretRequired`, `mediator` and `getWinningPartnerName`. The other manager subclasses and any test doubles probably use them too.

Tests should pin down the following:
- A rewarded `loadAd` and an interstitial `loadAd` see the same initialized state and do not init twice.
- `prefetch` marks the manager as a prefetch, and it passes the excluded partner only when `needsPrefetchKey` is true.
- Showing an expired ad reports the expiry to the manager and throws `ChocolateAdExpired` before any secret check runs.
- With bidding on and an empty secret, showing throws `IllegalArgumentException`.
- `isReady` returns false for a null manager and true for a manager whose winner is ready and whose name is non-empty.